Across the app's Compose screens, every centred text call passes an alignment value built from a class named `ox5`, for example `new ox5(3)`. The name says nothing about what the value means, so anyone reading the subtitle, paper hint or start hint in the alphabet start screen, or similar texts elsewhere, has to look the class up to learn that it is the text alignment. The class should carry a name that says it is a text alignment, and every place that uses it should read that way. Behaviour must not change.

In the alphabet start content, three `c16.b` text calls pass `new ox5(3)` in the same argument slot. These are the subtitle, the paper hint and the start hint. Each sits just after a run of nulls and zeros, and the file imports `unnamed.ox5`. The same pattern appears in the bomb tutorial, end state, vote points state, rush hour result, the switch content and the kids hint sheet. The value is always 3, and each call sits in a block that otherwise sets text, size, colour, weight, width and padding, and in the switch content also a background. That fits the value being the text alignment, with 3 probably meaning centre. A comment in the switch content even refers to "the ox5 value", which shows that readers cannot tell what it is.

The simplest fix is to rename the class to `TextAlignment` and update every import and constructor call. I could instead add a named constant for the centred value, or wrap the call in a helper. Either would leave the unclear type name in place and add new code on top. The rename touches only names, so the argument stays 3 and the call signature, flags and masks such as 1597488 and 261032 stay exactly as they are. I leave the meaning of 3 as a raw number for now. Giving it a name would be a separate decision that needs the class's own values checked first.

Besides the class and this file, every file that imports `unnamed.ox5` must switch to `unnamed.TextAlignment`. Those include the module factory, which uses the type with no import change visible there and probably pulls it in some other way. Comments that mention `ox5` by name, like the one in the switch content, need the same update. Before renaming, I still need to search for reflective or string-based references and any keep rules that name the class, since those would not fail at compile time.

No behaviour changes, so the main test is a clean build. If there are screenshot or UI tests for these screens, they should still show the same centred text for the subtitle, hints and headings.